Leaving the insight (knowledge box) screen while its list is still loading can crash the app, because the late server reply or failure still tries to touch the activity. Leaving early should be harmless. Also, offline, the "no data" text should not cover cached items.

The Retrofit callbacks in apiCallGetInsightData, onResponse and onFailure, cast getActivity() to MainActivity and dismiss the progress dialog. They also update views. They do this without checking whether the fragment is still attached, so a reply that arrives after removal hits a null activity. The "getToken" failure branch in the task-completion callback does the same. On top of that, onCreateView registers a fresh ViewReceiver on every view creation and never unregisters it, so detached fragments keep getting "UpdateView" broadcasts. I'll return early when getActivity() is null in each callback. Cancelling the call would be an alternative, but a guard also covers the token path. I'll keep the receiver in a field and unregister it in onDestroyView.

While here, the offline branch forces txtNoData visible even when the adapter holds cached items. It should follow adapterKnowledge.getItemCount().

The test should add the fragment, remove it right away, then wait a few seconds so the reply can land after removal. It passes if nothing crashes.